When a file is opened, the investment-location rows it carries should replace whatever the table already held, not be laid over it. Today leftover rows from the earlier state can survive the load. Reading mode should also hold for exactly the duration of the read, including when the file is malformed and parsing stops with an error, so that no half-loaded or mixed form remains.

Today `startDocument` in the SAX handler only resets `CBData.LocalInvestimentos.xml_row` to -1, so incoming rows fill from the first. Any existing rows past those the file supplies stay in the table. Also, `CBData.reading_xml` is set and cleared around `XMLParser.Open` in the frame's `abrir`. I am moving that out of `abrir` and into the SAX handler. So the table should be cleared where parsing itself begins, and the flag should belong to the parse.

I clear `LocalInvestimentos` in `startDocument` when it is non-null, then reset `xml_row`. I set `reading_xml` there and drop it in `endDocument`. A malformed file never reaches `endDocument`, so I override `fatalError` to clear the flag and rethrow. That way `abrir`'s catch can still empty the pages. Two things probably still need a look: whether non-fatal errors need the same handling, and whether `clear()` keeps the table's default row. A test should load a file with fewer rows than the table holds and check that only the file's rows remain. It should also check that after a broken file `reading_xml` is false.